Background saves and deletes of translations, history and favourites are started on a dispatcher reached through an opaque static field, app.context.i0_2.b. It is unclear which thread pool that is. These launches should run plainly on the standard kotlinx IO dispatcher, so readers can see where the work runs.

In this listener, the save-translation path casts adapter.host to HistoryActivity. It then launches SaveTranslationBlock through u1.e_2.g0 with a scope built by ae.a_2.a from app.context.i0_2.b. That field's name tells nothing about which dispatcher it holds. The same pattern repeats in the conversation, history and favourites delete listeners and the favourite toast listener. Analytics similarly uses i0_2.a where it wants the default dispatcher. I'll refer to Dispatchers.getIO() and Dispatchers.getDefault() directly. That way the intent is explicit and nothing depends on that holder class. It is probably the same dispatcher objects underneath, but I should check that i0_2.b really is IO before swapping it.

The scope factory, start arguments (null, 0, 3) and block construction stay as they are. Only the context argument changes. Here that means adding the kotlinx.coroutines.Dispatchers import. The other listeners also change, and any remaining users of i0_2 elsewhere need a look. A test should check that the save block still runs off the main thread and the translation is stored.